Java code that works with the tag scanner view model cannot reach its mutable state the way it needs to. The selected tag set, the connect job, the loadout and scan entry flows, the order names, the scan mode, the connection and reader state, the busy and scanning flags, and the remote tag flow are only reachable through generated accessors. That is awkward for Java helpers and tests, and for the job reference it means going through a setter. These members should be exposed to Java as plain public fields. Kotlin callers must see no change.

Today `TagScannerViewModel` declares its working state as ordinary Kotlin properties. `selectedTags`, `loadoutEntries`, `scanEntries`, `orderNames`, `scanMode`, `connectionState`, `selectedReader`, `isConnecting`, `isScanning`, `isRemoteBusy` and `remoteTags` are `val`s, and `connectJob` is a `var`. From Kotlin that is seamless. From Java each one is a private backing field behind a `getX()` or `isX()` method, plus a `setConnectJob()` for the var. The project is taking on Java sources, including Java unit tests alongside the scanning code. The Java pieces that cooperate with this view model probably want to read and mutate these holders directly, as fields. Going through getters, and a setter for the job, reads poorly and does not match how those helpers are written.

The lightest fix is to mark exactly these properties with `@JvmField`. The compiler then emits a public field and drops the accessor. Kotlin call sites stay the same, because property syntax resolves to the field instead of the getter. I could write explicit Java-friendly wrapper methods instead, but they would duplicate the read-only `...View` properties that already exist for the UI. I would rather keep those `View` properties (`loadoutEntriesView`, `scanEntriesView`, `connectionStateView`, `selectedReaderView`, `remoteTagsView`) as they are, so the public surface for Compose stays read-only. Only the mutable originals get exposed. I leave `scanJob`, `initialLoadJob`, `refreshSignal` and the expand and collapse flows untouched, since nothing on the Java side needs them as fields. `changeStatusJob` and `messageEvents` are private, and `@JvmField` would not apply to them anyway.

A few constraints matter. `@JvmField` is only legal on properties with a backing field, no custom accessors, and no `open` or `override` modifier. Every chosen property is a plain initialized declaration, so that holds. It also relies on `TagScannerViewModel` not being open or otherwise subclassed in a way that overrides these members, which I should confirm. `scanMode` is initialized from `savedStateHandle.contains("tags")` in the field initializer. Turning it into a field does not change evaluation order. It still runs before the `init` block that reads `order_names`.

The main risk is existing Java code that already calls `getSelectedTags()`, `getConnectJob()`, `setConnectJob()` and the like. Those accessors disappear, so any such callers have to switch to field access in the same change. I need to search the Java sources for them. Kotlin code, including `ShowEarTagsLoader`, which takes the view model, is unaffected either way. Reflection-based or serialization access by getter name would also break, but that seems unlikely for a ViewModel.

For tests, the useful pin is a Java test that constructs the view model and touches these members as fields: adding to `selectedTags`, reading `scanEntries.getValue()`, checking `scanMode` for a saved state with and without "tags", and assigning `connectJob`. If the annotations were dropped, that test would simply fail to compile, which is exactly the guarantee I want.